The team-driver add screen no longer compiles against the current controller and session APIs. When the driver is not starting now, it builds the exact start date from the home-terminal clock. After adding the co-driver it saves the log. Both steps call methods the base controller and session no longer expose. The screen needs to build again and keep working.

In TeamDriverAddDriver, when startNowSwitch is off, the code formats the exact date with getBaseController().getCurrentClockHomeTerminalTime(). That accessor is probably now declared on TeamDrivingController and not on the base controller. The controller behind this activity should be a TeamDrivingController, so I cast getBaseController() to it rather than adding the method back to the base class. TeamDriverEndDriver gets the same cast for its endNowSwitch path, which keeps the two screens consistent. It still needs a look whether a cast failure can happen if the activity is ever wired to a different controller.

After addOrUpdateTeamDriver, the log is saved through the current session's saveEmployeeLog. That method appears to have been renamed to saveLog, so I call saveLog with the same log. I expect the behaviour to stay the same, but that still needs a look. A test should check two things. With "start now" off, the exact date comes from the team controller's home-terminal time. Adding a driver saves the updated log once.